The returns QC panel has no ready-made way to show a single return line. The card body that holds the sellable and damaged counters is private, and nothing outside it learns when a count changes. The panel needs one self-contained line entry: a dark card with both counters, where the add buttons can only hand out what is left of the line's quantity. The panel must be told after every change so it can check its lines again, but not when a line is first shown. The button handlers' current names are unclear and should be replaced.

Today ReturnsScreenCardContent is a private ColumnScope extension. It takes the line, an already computed unassigned count and a MutableState<Int> that works as a recompose counter. Each column has a revert button and an add button. The revert handlers, onSellableFirstSalabel and onDamagedFirstSalabel, get only the line and the state. The add handlers, onSellableSecondSalabel and onDamagedSecondSalabel, also get unassigned, so both counters draw from one shared number. The count texts read forceRecompose.value so they redraw after a click. What is missing is a caller: something that builds the card, owns the counter, works out unassigned and tells the panel about changes.

I will add a public ReturnLineItem(line, refresh). It remembers a mutableStateOf(0) counter and wraps the content in a full-width Card with a little vertical padding and a dark container colour. It passes line.quantity minus quantitySellable minus quantityDamaged as unassigned. The item reads the counter as the key of a LaunchedEffect, so it recomposes whenever a handler bumps the counter, and unassigned is worked out again from the line's current fields. I still need to check that ReturnOrderLine's quantity fields are mutable and that the handlers change them in place. Otherwise the recomputed value will not move.

For the panel notification, the obvious choice from the code is to pass refresh down into ReturnsScreenCardContent and call it inside every onClick. That changes four call sites and every handler signature, and it mixes panel concerns into the counter logic. Instead I key a LaunchedEffect on forceRecompose.value and call refresh only when the value is above 0. The content stays unchanged, refresh runs after the composition that shows the new count, and the first composition, where the counter is 0 for an untouched line, does not trigger a check. This depends on the handlers only ever raising the counter. If one ever set it back to 0, the effect would restart without calling refresh, so I will keep them incrementing.

At the same time I replace the unclear handler names. The buttons will take onClick = DecrementSellable(line, forceRecompose), IncrementSellable(unassigned, line, forceRecompose), and the damaged equivalents. Each builds and returns the click lambda. The arguments stay the same as before: revert gets line and state, add also gets unassigned. So the existing comments about which handlers receive unassigned still hold. Those four functions have to exist with a () -> Unit result, and the old ...Salabel functions can go once nothing calls them. Where they live still needs a look. The new imports are Card, CardDefaults, LaunchedEffect, mutableStateOf and remember.

Edge cases. Because the counter is remembered by position, a panel showing lines in a LazyColumn should key items by line identity, or a counter can follow the wrong line after the list changes. That is the panel's concern, but I should check it. When unassigned is 0, the add handlers must not change anything and should not bump the counter, or the panel would refresh for no reason. That is probably fine either way but worth checking. Revert at zero needs the same care.

A test should show that composing an untouched line never calls refresh. Each effective click should call refresh once. Clicking add should lower the unassigned count that both columns share. Add should stop when quantity is fully assigned, and revert should give quantity back so add works again.